The advanced settings screen's view binding does not build against the Butter Knife helper API the rest of the project uses. It calls helpers whose names are unclear (`a` and `b` on `Utils`). Its switch click handlers call `castParam` without saying which type the clicked view should be. The screen should bind its layout, cast each switch for its handler, and report missing or mistyped views clearly, in the same way as the other settings and night clock screens. That keeps the settings screen building and working like the rest of the app.

Today `AdvancedSettingsFragment_ViewBinding` already finds clickable views with `Utils.findRequiredView` and uses `DebouncingOnClickListener` with `doClick`. Turning that found view into a typed field goes through `Utils.b`. The two views without click handlers, `defaultSoundTextView` and `bottomSheetView`, are looked up through `Utils.a`. What those short names mean is unclear. They do not match the helpers used next to them, so I can't rely on them resolving.

The five switch handlers are `setShowWeatherAfterAlarm`, `showWeatherInNotificationsSwitch`, `setStartinNightClockMode`, `setAutoStart` and `setAutoStop`. Each gets its argument from `Utils.castParam(p0, "doClick", 0, name, 0)`. That form leaves the target type to generic inference and passes no class to check against. The other bindings are moving to the form that also takes the class, `SwitchCompat.class`, so the cast is checked explicitly. Per the night clock binding's comment, a mismatch then throws `IllegalStateException`, with the strings and zeros naming the listener and handler parameters.

The fix is to use the helpers that describe what each call does:
- Where a view is already in hand, it is cast with `castView`.
- Where only the id is known, it is found and typed in one step with `findRequiredViewAsType`.
- Every `castParam` in this file gets `SwitchCompat.class` as its final argument.

I could keep a raw Java cast in the click handlers instead. But that would drop the descriptive error message and differ from the settings and night clock bindings. Matching the form used everywhere else is the less surprising choice. The `LocalSoundPickerActivity` binding gets the same rename treatment, including `unbind` and `doClick`.

A few details must survive unchanged:
- `bottomSheetView` is bound from `R.id.bottom_sheet`, not from an id matching its name. The field name in the description string must stay `'bottomSheetView'` so a missing view is reported against the right field.
- `showWeatherInNotificationsSwitch` is both a field and a method name, and both uses must keep pointing at the same id.
- The description strings that name field and method together for the clickable views stay as they are, because they form the error text.
- The view references like `enableWeatherView` and `autoStopView` are still stored, so unbind can detach the listeners.
- Nothing in the ordering of `findRequiredView` and the cast changes.

Beyond this file, the fragment itself needs its `@BindView` annotations to carry the actual ids, matching the ids this binding looks up. The bottom sheet calls need `setHideable` and `setState`. The Rx chain in the sound-title loader needs `subscribeOn`, `observeOn`, `subscribe` and `onComplete`. The preference reads switch to `getBoolean2` with the same keys the handlers write. The settings and night clock bindings get the same `castParam` class argument. I should still check that every `Utils` method I call here exists with these exact signatures in the library version the project depends on.

A test should inflate the advanced settings layout, bind the fragment, and assert that every field is non-null and of the declared type. Clicking each switch should invoke its handler with that same switch instance. Removing a required id, or replacing a switch with another view type, should fail with a message naming the field or the handler parameter. Calling unbind twice should throw the "Bindings already cleared" state error the unbind path already guards against.